The player interface names its surface-binding method setSurfaceView2. The trailing "2" is unclear and reads like a leftover duplicate. Callers like TadPlaybackController should see a descriptive name that says what the method does, with no change in behaviour for either player implementation.

TadPlayerControl declares setSurfaceView2(AspectRatioSurfaceView). TadMediaPlayer and TadExoPlayer implement it. TadPlaybackController calls it in four places. It detaches the surface when not saving state, and it attaches the AspectRatioSurfaceView when the player is stopped. In setPlaybackView it first detaches the old player and then attaches the new one. The odd suffix is probably there because TadMediaPlayer extends VideoSurfacePlayer and already inherits a setSurfaceView, which its implementation calls through super. So I can't just rename it to plain setSurfaceView. That name would collide with, or override, the inherited method. setPlayerSurfaceView avoids the clash and still says what it does.

This is a pure rename. The interface, both final overrides and all four controller call sites change together, and the null and non-null arguments stay as they are. I still need to search the project for any other implementers or callers, because anything missed won't compile. A test should check that a surface can be attached, then detached by passing null, and then reattached through setPlaybackView on each player.